The fullscreen collapse animation hardcodes its duration as 300 ms in two places: the corner-radius animator and the view property animator. Nearby fullscreen transition code uses its own literal delays too. The timings should come from one shared definition, so the pieces stay in step when someone tunes them.

FSPActivityCollapseAnimator.animateToCard runs two animations side by side. A ValueAnimator interpolates the corner radius from startCornerDp to endCornerDp and reports it through onCornerRadiusChanged. A host.animate() chain scales and translates the host toward targetScreenRect with a DecelerateInterpolator. Both use a literal 300L. If someone edits one and not the other, the corner rounding finishes early or late relative to the shrink. The enter-transition fallback delay in the fullscreen activity content is also a bare 300L. That value means something different, but it lives in the same area of code.

I'll point both collapse durations at a collapse-duration constant on FeedFullscreenTransition in feedCore.feed, and give the fallback its own separately named constant. That way the two 300s no longer look like one coupled value. The collapse behavior shouldn't change, as long as the constant keeps the current value, and I still need to check that it does. The cancel-then-end listener logic stays as it is. A test could assert that the corner animator and the view animator share the same duration.